In the data modifier list editor, long-pressing an entry opens the context menu, but the editor does not reliably know which entry was pressed. Choosing an action from that menu can therefore act on the wrong data modifier, or on none at all. The saved and restored instance state also misses the activity's standard state handling. Long-press actions should always apply to the entry the user pressed.

The list view is registered for a context menu, and the actions probably act on m_prefDataModifier. Nothing currently sets that field from the long-pressed row, so it may hold whatever was chosen earlier, or be null. I'll add an OnItemLongClickListener to m_listView. It gets the item at the pressed position through parent.getItemAtPosition and stores it in m_prefDataModifier when it is a DataModifierPreference; otherwise it clears the field to null. The listener returns false so the long click is not consumed and the normal context-menu flow still runs. I'm not reading AdapterContextMenuInfo in onContextItemSelected because the rest of the class already works through m_prefDataModifier. The menu handlers still need a check that they cope with null.

Separately, onSaveInstanceState and onRestoreInstanceState never call their super methods, so the framework drops view state such as the list's scroll position. I'll call super first in both, then keep the existing logic: store the selected modifier's id under PARAM_DATA_MODIFIER_SELECTED and call initFromBundle. A test should long-press several different rows and confirm each context action targets that row. It should also rotate the device while a selection is set and confirm the selection survives.